Our view models and fragments still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that style in favour of the Kotlin extension. Move the pause-state mapping in the push edit view model over, so it builds cleanly without deprecation noise and its behaviour stays the same.

In the push edit view model, pausedState is built as Transformations.map(editedAbo, PausedMapper()). That is the Java-style static call that takes an androidx.arch.core Function object. The file already imports the androidx.lifecycle.map extension and uses it elsewhere, so the Transformations import is only there for this one line. The other screens and the subscription view model are being moved in the same sweep. The replacement is editedAbo.map(PausedMapper()::apply). I keep the existing PausedMapper class rather than rewriting its logic as an inline lambda, because the mapping rules stay in one place and the meaning cannot drift. The Function import probably still backs PausedMapper, so it stays.

After that, the Transformations import has no users and can go. A test should check that pausedState emits the same values as before for paused and unpaused abos, and that it updates when editedAbo changes.